The method in GameScreen that draws the parallax background layers is named `drawIntro`, which suggests it draws an intro sequence. Anyone reading the render code is misled about what it does. It should have a name that says it draws the background, with behaviour unchanged.

The Javadoc on `drawIntro` says it draws the parallax background layers, with each sprite scrolling at its own fraction of scrollX and scrollY and positioned by bgMode. The body starts by setting the color and drawing `Sprite.shadowSprite` offset by `GameCanvas.frameCounter`. Nothing in it looks intro-specific. It is called from the main render path right after `graphics.setColor(-256)` and before the `layerSprites` row loop, so it acts as the background pass under the tile layers. The name is simply wrong. I'll rename it to `drawBackground` so the name matches the comment and the call site.

The method is private, so the only thing to update is the call in the render method. It is probably worth a quick search of the class for any other callers. I could also rewrite the Javadoc, but it already describes the background correctly. I'm leaving the body alone, including the setColor(-256) in both the caller and the method. This is a pure rename, so a test only needs to confirm that the rendered frames stay identical.